The drug info screen of the medicine reminder is out of step with the shared UI, image-loading, click-binding and permission helpers that the neighbouring medicine screens (drug summary, drug reminder list, plan info, push plan list) are moving to. It still relies on the older image loader, an older title-bar lookup and builder call, and calls with unclear names for click throttling and permission checks. The screen should build and behave as it does today against those helpers. That means the title, form fields, drug picture with its camera fallback, the two-second guard on adding a time, and the camera permission flow.

Today DrugInfoActivity builds its TitleBar with showTitleBar(), sets a custom content view, and then fetches every form control through titleBar.findView: the swipe time list, dosage text, time count, drug image, name and remark edits, and the add-time button. It loads the drug picture through ImageLoader, using loadImageWithFallback with medicine_camera_icon when editing and loadImage when a new photo comes back through the event bus. The add-time button is wrapped with RxView.e(...).o6(2L, TimeUnit.SECONDS), and the camera check calls EasyPermissions.a(this, perms). Those last names are unclear. From the surrounding comment and arguments, they stand for "clicks", "throttle first" and "has permissions".

The neighbouring screens are switching to titleBar.findCustomViewById for views inside the custom layout, and to ImageLoader2.getInstance().load for images. PushPlanAdapter already uses ImageLoader2 and is moving from display to load. DrugRemindActivity also drops showTitleBar() from its builder. If this screen stays on the old calls, it will fall out of step with those helpers and probably stop building. So I am bringing it in line rather than keeping a private adapter layer for it alone.

For the title bar, I drop showTitleBar() and keep the rest of the builder chain unchanged: right icon only in edit mode, group name as title, the same custom layout and click listener. This matches DrugRemindActivity. It probably relies on the bar being shown by default now, and I still need to check that against TitleBar.Builder. Every lookup of a view inside the inflated medicine_activity_add_drug_child becomes findCustomViewById. These ids all live in the custom view, so the narrower lookup is the right one. A null here would crash on the following setter, so each id has to be confirmed in that layout.

For images, both call sites move to ImageLoader2.getInstance().load. The edit path keeps its four arguments, including medicine_camera_icon, so a missing or broken URL still shows the camera placeholder. The event path, when event.getWhat() is 1073741824, keeps three arguments with no fallback, as it has today. That needs a three-argument overload of load, which I have to confirm exists rather than assume.

The click binding becomes RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS) with the same Consumer, still stored in clickDisposable so onDestroy can dispose it. throttleFirst keeps the first tap and ignores the rest for two seconds. That matches the comment that a fast double tap opens only one picker. A debounce would delay the first picker instead, which is not wanted. The permission check becomes EasyPermissions.hasPermissions(this, perms) with the same three permissions. The granted branch still opens MyTakePhotoActivity, and the denied branch still calls requestPermissions with cameraRequestCode, so @AfterPermissionGranted re-enters the method.

Other files move with this: DrugSummaryActivity, DrugRemindActivity and PlanInfoActivity get the same lookup change, and PushPlanAdapter gets the loader change. DrugSummaryActivity now opens this screen through startIntent with DrugInfoActivity.newIntent, so newIntent must keep its shape. A test should check several things. In edit mode the screen opens with name, dosage, remark and count filled in, and the placeholder shows when there is no URL. Two quick taps on add-time give a single picker. A returned photo replaces the image. Camera permission denied and then granted ends in the photo screen.